The gRPC task classes (browse, like, pass, block, report, user, product, upload and others) refer to the gRPC status type by its bare name `Status`. That name is becoming ambiguous in the project, so these classes risk not compiling or silently picking the wrong type. Every task should keep using the gRPC status exactly as it does today.

In `GetBrowseListTask` the `doInBackground` body declares `Status status = null` before the try block, with `Status` coming from `import io.grpc.Status`. It is probably filled from the caught `StatusRuntimeException`. The problem is the simple name. Another type called `Status` is probably about to be visible in these classes, maybe through the shared `GrpcApiCall` base or the package. An inherited member type would win over a single-type import inside the class body, and a second import of the same name would not compile. So I drop the import and write `io.grpc.Status` in the declaration. I keep the `StatusRuntimeException` import because that name is not contested.

Renaming the other type might look simpler, but I don't control every place that will use it. Qualifying the gRPC reference is local and leaves behaviour unchanged. The same edit has to go into every task that declares a status or error-status local, including `LikeTask`, `PassTask`, `GetUserTask` and `UploadPhotoTask`. I still need to check for any remaining bare `Status` use, such as a `Status.Code` comparison. A test should confirm that a failed stub call still delivers the gRPC status and its code to the callback as before.